On Android N and later, if the camera screen opens without notification-policy access, it sends the user to the settings page and never finishes setting itself up. When the user returns, the screen is left broken. The screen should still start up normally, and the access request should still appear.

In onCreate, on SDK N and above, ACameraActivity checks nm.isNotificationPolicyAccessGranted(). If access is missing, it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through getApplicationContext() and then returns. That return skips requestPermissions() and everything after it, including setContentView according to the existing comment. When the user comes back from settings, the activity has no UI and no surface callbacks. Starting from the application context is also fragile, because an activity launched from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on some versions.

I'll drop the early return and launch the intent with the activity's own startActivity, so onCreate always runs to completion. I'm choosing this over moving the check into onResume because it keeps the current point where the prompt is triggered.

Two edge cases remain. The settings screen now opens on every create while access is still not granted, and a rotation causes a create too, so I'll update the comment to say this. requestPermissions() now runs alongside the settings launch, and how its dialogs interact with the settings screen still needs a look.

A test should confirm two things when access is denied: the content view is set, and the settings intent is fired.